Long-pressing a sign entry opens the delete prompt, but the press is not consumed, so the normal click probably also fires afterwards. The background loading threads also never end once they have posted their result, so every load leaves a thread running.

In the long-click handler, when `list_jbmodel_jbid` is non-empty and not "0", I call `delusersignselect` and then fall through to `return false`. That tells Android the event was not handled, so the ordinary click handling probably runs too. I will return true right after the delete prompt and keep false for the empty or "0" id case, so rows without an id still behave as before.

The loader thread calls `Looper.prepare()`, builds its message, sends it to `load_handler`, and then calls `Looper.loop()`, which blocks forever because nothing ever quits that looper. I will quit the looper just before `loop()`, so the loop returns at once and the thread exits. I still need to check that nothing inside `run()` posts work to this looper that it expects to be processed. I am also adding a thread-local `cur_tmp_returnxml`. The rest of `run()` probably should use it instead of a shared value, and I need to confirm that. A test should check that a long press opens only the prompt, and that the loader threads finish after several reloads.